Stopping a burst capture does not reliably stop it, and files get lost from the gallery. If I stop right after a shot, the countdown can start again or the burst "finish" step can still run. Photos whose save completes after the burst has finished or been stopped are never scanned into the media store. Starting a new burst right after one ends can let its shots overlap. I also see occasional mismatches when paths are being scanned while saves are still adding them. Stop should fully stop, and every saved photo should be scanned exactly once.

Today each shot hands its bitmap to a save thread, which writes the JPEG and adds the path to savedPaths, a plain HashSet. After the shot, a delayed Runnable goes through countView.postDelayed. It either shows the next countdown after 200 ms or, on the last shot, marks the controller idle after 150 ms. stopBurst calls the listener, sets idle, and removes only message 1 from countdownHandler. That clears pending ticks but leaves the Runnable posted on countView alive. Stopping inside that window therefore lets the countdown resume, or lets the finish step run a second time.

The fix for the stop problem is to post both Runnables on countdownHandler instead of countView. stopBurst can then call removeCallbacksAndMessages(null) and drop everything pending in one place. I prefer this to keeping references to the Runnables and removing them one by one from countView. The handler already owns the tick messages, so it is the natural single queue to clear.

For scanning, the comment on the capture setup says the last shot's save is the one that scans the whole set. A save that completes after the burst is already idle, because it was stopped or the finish ran first, never gets scanned. I'll have the save thread check idle, with a non-null listener, after it adds its path and call saveAndScanImages(0, 0) itself. That only works if a scan does not repeat earlier files. So saveAndScanImages should copy the set and clear it under the set's lock, and then scan only that snapshot.

Because save threads add while another thread copies, savedPaths becomes a Collections.synchronizedSet. The copy-and-clear has to happen inside synchronized (savedPaths), since the wrapper alone does not make toArray plus clear atomic. The mimeTypes array is currently sized from savedPaths.size(), which can differ from the snapshot when a save lands in between. It should be sized from bs.length instead, so the two arrays passed to scanFile always match.

Now the ordering races. A save adds its path, then checks idle. If idle flips just after that check, the finishing scan still sees the path, because the add came first. If both the finish scan and the save's own scan run, the second one just gets whatever the first left behind, possibly an empty array. I still need to check that CameraMediaUtils.saveImages and scanFile tolerate an empty array. The save-thread call also reads cameraView's width and height off the UI thread. That is probably acceptable for reading sizes, but it is worth a look.

Separately, shotSemaphore can carry a permit released by the previous capture's last save. The next capture would then take a shot before its own previous save completes. Draining permits when a capture starts, next to clearing savedPaths, resets that state.

Tests should pin down several things. Stopping during the 200 ms gap after a shot must not bring the countdown back. Stopping during the 150 ms finishing gap must not run the finish step. A save that completes after stop must be scanned exactly once. Calling saveAndScanImages twice must not scan the same path twice, and the mime type count must always equal the number of paths scanned. A burst started immediately after another must not take overlapping shots.